The HTTP request helper misbehaves in several ways. GET requests with parameters produce a malformed URL with no query separator. GET requests have no connect or read timeout, so they can hang indefinitely. POST requests without parameters send a stray byte as the body. A failed response with no error body crashes with a null stream instead of reporting the original error. Connections and streams are not reliably released. Reading the preferred APN from an empty cursor fails. Requests should build correct URLs, time out consistently, send clean bodies, fail clearly and release their resources.

The request method behaves differently for GET and POST. For GET with `params`, it appends the result of `encodeUrl` directly to the URL. The `body` branch next to it prepends "?", so `encodeUrl` probably returns a bare `key=value&...` string, and the URL ends up fused with its query. For non-GET requests, `dataParam` starts as `new byte[1]`. When `params` is null, one zero byte is written as the POST body. `setConnectTimeout(10000)` and `setReadTimeout(25000)` are only called inside the POST branch, so a GET uses the platform defaults and can block for a long time on a stalled network.

Resource handling is loose too. The POST output stream is flushed but never closed. The connection is never disconnected. `read` closes its input only after a successful loop, so an `IOException` partway through leaks the stream. In the `FileNotFoundException` path, `connection.getErrorStream()` can return null. Passing that into `read` turns a meaningful 404-style failure into a NullPointerException from inside the `InputStreamReader`. Separately, the APN lookup calls `c.moveToFirst()` and ignores its result, so an empty cursor leads to `getString` on an invalid position.

My fixes stay small and local. I add the "?" at the GET call site rather than changing `encodeUrl`, because the POST branch reuses `encodeUrl`'s output as a raw body, where a leading "?" would be wrong. I move the two timeout calls up next to the User-Agent header so they apply to every method; they must be set before the connection is opened, and that spot is early enough. The default body becomes `new byte[0]`. Whatever sets the content length from `dataParam` probably picks this up automatically, but I still need to check that the header is derived from the array length and not hardcoded. I close `outputStream` after flushing. I wrap the response read in a `finally` that calls `connection.disconnect()`, which covers both the normal path and the error-stream path.

For the null error stream, I rethrow the original `FileNotFoundException`. Callers already handle `IOException` from this method, and that keeps the real cause visible instead of returning an empty string that would look like a valid response. In `read`, I move `in.close()` into a `finally` so the stream is closed even when decoding fails. The existing GBK/newline difference stays as it is. For the cursor, I merge the null check with `moveToFirst()` so an empty result simply skips the proxy logic. The existing try blocks around it probably already close the cursor, but that is worth a glance.

Tests should pin down several things. A GET with params produces a URL with exactly one "?" before the encoded pairs. A GET with only `body` is unchanged. A POST without params sends a zero-length body. Both methods carry the 10000 and 25000 ms timeouts. A 404 with no error body surfaces as `FileNotFoundException`, while a 404 with a body still returns that body. An empty APN cursor does not throw.